The loading dialog is opened and closed with a bare numeric id 0 in many places. In the middle-page banner flow, as in other utility code, nothing says what that id means. A call site could open one dialog and close another without anyone noticing. The loading dialog should be referred to by a named, shared identifier everywhere, so intent is readable and the calls stay consistent.

Right now recommendMiddlePage calls showDialog(0) on PageFrameActivity.instance before starting the request thread. The success callback closes the dialog with dismissDialog(0) on the same instance. The failure callback instead calls dismissDialog(0) on HomeFragment.homeInstance.getActivity(). The 0 is a magic number that stands for the loading dialog, and the same literal appears in the showDialog and removeDialog calls in the other utility class. I'll give AbActivity a DIALOG_LOADING constant and use it at every one of these sites. It has to keep the value 0, because AbActivity's dialog creation presumably maps id 0 to the loading dialog. That mapping still needs a look, and ideally the create callback should switch on the same constant.

I'm leaving the behaviour alone. The failure path still dismisses through the home fragment's activity and not PageFrameActivity.instance. Whether those are the same activity needs a look, but that is a separate question. A test should check that the constant equals the id that onCreateDialog handles. It should also check that the loading dialog shows and is dismissed on both the success and the failure paths.